When the app scan reconciles its lists, a matching entry is sometimes left behind if it sits right after another match. Stale download rows for installed packages can also survive in the database. Every matching entry and its stored download record should be cleared so the game centre shows correct state.

In AppInfoScan the inner loops walk downList and dbappList by index and call remove(j) when an entry matches a package in listAll. Removing shifts the following element into slot j, and the loop then increments j, so that element is never examined. Two adjacent entries for the same package, whether duplicates or both outranked, leave one behind. The smallest fix is to step the index back after each removal, with remove(j--). That keeps the loop shape and avoids rewriting it with an iterator or a reverse walk. The behaviour is the same at the end of the list and for a single match.

In the dbappList loop I also want the stored row to go, keyed explicitly on packageName in the pldownload table. I'm not confident that DB.deleteDownload removes exactly that row, so I delete through the writable database with a bound argument instead. That helper still needs a look for other callers. A test should put two consecutive matching entries in each list and check that both are removed, and that their pldownload rows are gone.